In the radio station list, the "now playing" highlight is unreliable. After a search filter is applied, the highlight can land on the wrong row, because the playing station sits at a different position in the filtered list. After the list is cleared or reset, the old playing state carries over. The filter also reads the unfiltered backup list on a background thread while other code may be rewriting it, which can produce inconsistent results or crashes. The highlight should always follow the station that is actually playing.

The adapter tracks the current station through `playingPosition` and `playingName`. The reset routine near the top of the class walks the items and clears their playing state, but it leaves those two fields as they are. A later bind or click can then act on a stale index or name. I'll set `playingPosition` to -1 and `playingName` to `Text.EMPTY` at the end of that routine so the adapter starts clean.

Filtering has two separate issues. First, `performFiltering` iterates `listOfRadioItemsBackup` on the Filter's worker thread. Meanwhile the two list-building paths call `clear()` and `addAll()` on that same list from another thread. I'll take a lock on the backup list itself in all three places. It's the shared object, so no new lock field is needed. Copying the list before filtering would narrow the race, but not close it, because the copy itself would race with `clear()`. Second, `publishResults` replaces `listOfRadioItems` with the filtered set and submits it, while `playingPosition` still holds the index from the unfiltered list. After `listOfRadioItems` is rebuilt and before `submitList`, I'll look up the index of the item whose `radio.name` equals `playingName` and store that. If the playing station isn't in the filtered results, I'll leave `playingPosition` alone rather than set it to -1. That way the playing state isn't lost when the filter is cleared. I should check that other readers of `playingPosition` tolerate an index that is out of range for the current list.

A test should cover three things. Filtering while a station plays must move `playingPosition` to that station's index in the filtered list. A reset must clear both fields. Repopulating the list at the same time as filtering must not throw a concurrent-modification error.